The list dialog's API has drifted. To pre-highlight the current value, different screens call setCurrentItem, setSelected, setCheckedItem, setSelectedValue, setCheckedText or even setHeader. To open the menu with a click listener, some call showWithListener and others showMenu. That makes the screens hard to read and easy to get wrong. I want one way to mark the current item and one way to open the menu with a listener, used the same way on every screen. Behaviour must stay the same: the highlighted entry and the item-click handling should not change.

This activity opens several list dialogs: machine choice, alignment ("线路信息"), measure tag ("测量标识"), machine selection under please_select_the_machine, and target type. Each first calls setCurrentItem with the text of the current value, or with an empty string in the machine selection dialog, and then showWithListener with a DialogList.OnMenuItemClick. Other screens do the same job under different names: setSelected, setCheckedItem, setSelectedValue and setCheckedText. TriangleMeasureActivity passes the machine title to setHeader, and by its name that probably sets a heading rather than highlighting the current machine. Several screens, including FbReadyActivity and LoftBridgeNewActivity, already open the menu with showMenu.

The cause is probably an accumulation of aliases in DialogList that all mean "this string is the current item". I'll settle on a single name, setSelectedItem, and switch every caller to it. That is better than keeping the aliases, which would leave the ambiguity in place. For opening with a listener I'll use showMenu in this file, since that name is already in use elsewhere. Screens that pass the listener through setOnMenuItemClick, or call show(...), keep that form; this work is only about the naming. Whether the old methods can then be deleted from DialogList depends on finding every remaining caller. Files beyond the ones I'm touching still need a look, and the compiler will flag any I miss once the aliases go.

Edge cases in this file: the selection dialog passes an empty string, so nothing should be highlighted. The machine dialog builds its title as machine name, device type name and blue name joined by "/". The existing comment notes this must match the item text exactly for highlighting to work, so the renamed call must keep the same matching semantics. The alignment and measure-tag dialogs pass the current TextView text, which could be something that isn't in the list; that should also just highlight nothing. In the target-type dialog, finalInitialPrismType is captured before the menu opens, and that ordering stays as it is.

A test should pin down four things. Passing a string equal to one item highlights exactly that item. Passing an empty or unmatched string highlights none. onItemClick delivered via showMenu reports the position matching the index in the list the dialog was built from, since the callbacks index alignments, sets and machines by that position. Finally, on the triangle screen, the current machine should now come up highlighted.